ApplyTimeActivity still talks to an in-project `EventBus` wrapper through short methods whose meaning is unclear (`c()`, `p`, `j`, `r`, `l`). Other screens are moving to the standard greenrobot EventBus, and this screen should use it too. Otherwise the app has more than one bus in play. Events this screen posts after a successful time application may never reach subscribers registered on the other bus, and its own subscription for the finish event may stop working. The screen should register, check, unregister and post on the same shared default bus as the rest of the app.

Right now the activity imports `unnamed.EventBus` and uses it through opaque calls. `EventBus.c().p(this)` runs in onCreate after ButterKnife binding. `EventBus.c().j(this)` followed by `EventBus.c().r(this)` runs in onDestroy. A run of twelve `EventBus.c().l(...)` calls fires when the time application succeeds: an `OrderRefreshEvent` carrying `TGmap`, then eleven refresh/flag events that each carry this class, `true` and an empty string. After that the handler schedules `finishRunnable` for 3000 ms. The comments already say what these calls mean: register for `onEventBusReveice`, undo that registration, and post notifications. The names just don't say it.

The problem is the bus, not the logic. MainAppraiActivity, AssignListAdapter and ApplyPutUpActivity are switching from their various wrappers (`EventHub`, `EventDispatcher`, and the same `unnamed.EventBus`) to `org.greenrobot.eventbus.EventBus.getDefault()`. If this activity stays on the old wrapper, it probably posts and subscribes on a different instance than its peers, unless that wrapper delegates to the greenrobot default. I'd rather not depend on that. Making every screen use one default instance is the straightforward fix.

The mapping is direct, and I'll do it in place rather than add another helper layer. `c()` becomes `getDefault()`. `p` becomes `register`, `j` becomes `isRegistered`, `r` becomes `unregister`, and `l` becomes `post`. The file already imports `org.greenrobot.eventbus.ThreadMode`, so the subscriber annotation is presumably greenrobot's already, which also points to the real library. I'll replace the `unnamed.EventBus` import with the greenrobot one. The two can't both be imported under the same simple name.

I'm keeping the behaviour around the calls as it is. The isRegistered guard in onDestroy stays, so unregistering twice, or destroying without a registration, doesn't throw. The order of the twelve posts and their arguments stay the same. The 3-second delayed finish stays. One thing to check: greenrobot's `register` throws if the class has no `@Subscribe` methods. Since the comment says the activity receives ShouldFinishEvent through `onEventBusReveice`, that method needs to carry greenrobot's `@Subscribe` annotation. It also needs to be public, or greenrobot won't find it. The event classes need no changes, since greenrobot posts any object.

Beyond this file, other screens that still use `unnamed.EventBus`, `EventHub` or `EventDispatcher` need the same treatment, and so do the subscribers of these refresh events. Once nothing references the old wrapper classes, they can probably be deleted. The greenrobot dependency has to be on the build classpath, and if the project uses a subscriber index, it should be regenerated.

A test should pin down a few things. Creating the activity leaves it registered on `EventBus.getDefault()`. Destroying it unregisters it, and destroying it again doesn't throw. A successful time application delivers each of the twelve events, with this class as source and the `true` flag, to a test subscriber registered on the default bus. `finishRunnable` fires after the delay, and posting the finish event to the default bus reaches the activity.